The native file interface often tells the web layer that things worked when they did not, or sends it data it cannot read. Creating a file or folder reports SUCCESS even if nothing was created. A failed delete returns no failure status. Callback results containing quotes or backslashes break the JavaScript call. Text can be written in the wrong encoding. A parse error in one call still goes ahead with processing. File listings include directories in file-only results and count them twice in full listings. Results should reflect what actually happened so the pages can rely on them.

Several methods in this class report results that do not match what happened on disk. In the create path, `f.createNewFile()` and `f.mkdir()` are called and their boolean return values are ignored, so `result` is set to "SUCCESS" anyway. Both return false on a plain failure without throwing, for example when the name is taken by the other kind of entry, and `mkdir()` also when a parent directory is missing. Apart from a bad option, only the `IOException` catch can report an error today. I'll map the return value straight to "SUCCESS" or the existing "FILE/DIR CREATE ERROR" string in all four branches. That string is already what callers get for a bad option, so no new result value is introduced.

The remove method catches `Exception`, prints the stack trace, and returns whatever `result` already holds, so the caller cannot tell a failure from a partial success. I'll put "status" as "FAIL" and an "error" message into `result` inside that catch, and wrap it in its own `JSONException` guard because `put` can throw. The method still returns `result.toString()` as it does now.

The two callbacks that build `javascript:` URLs embed a JSON string by wrapping it in single quotes. Any apostrophe in a file name or message ends the string early and breaks the script. A backslash or newline in the JSON would likewise be misread. The data argument of `WNCBFileIo` already goes through `JSONObject.quote`, which produces a correctly escaped double-quoted literal. I'll use the same call for `outputResult` there and for `jsonResult` in the `cbName` callback. I prefer this to hand-escaping single quotes because it handles every special character and matches the code that already works. The JavaScript side receives the same string value as before, so any existing parsing on that side should keep working. I still need to check that those handlers expect a string and not an object.

In the write path, `new String(write_data.getBytes(), encode)` encodes with the platform default charset and decodes with `encode`. When the two differ, the text is garbled. Using `getBytes(encode)` makes the round trip consistent. Whether `FileIoUtil.writeFile` then writes in the intended charset still needs a look.

In the method whose `JSONException` catch sets `parsedData` to FAIL, `parsedData` can still be null if the exception came from parsing itself, and then the catch throws a `NullPointerException`. After the catch, execution also carries on into the indicator and processing logic without "PROCESSING" in `result`. I'll create an empty `JSONObject` when `parsedData` is null and return `parsedData.toString()` from the catch, so a bad request fails fast with a readable status.

The two listing methods call `f.listFiles()` with no filter in the FILE branch and in the fallback branch. That returns directories as well, so a FILE listing includes folders. The fallback comment says "add all entries", but the separate `dirFilter` suggests directories are gathered on their own elsewhere, so they are probably counted twice. I'll add a `fileFilter` that accepts `isFile()` next to the existing `dirFilter` in each method, apply it in both branches, and change the comment to match. `listFiles` can still return null on an I/O error, which this change leaves alone.

Tests should cover the following. Creating a directory under a missing parent returns "FILE/DIR CREATE ERROR". A forced delete failure yields status "FAIL". A callback payload with an apostrophe produces a loadable URL. Non-ASCII text written with a non-default encoding reads back intact. Malformed input to the parsing method returns FAIL without processing. In a folder holding both files and subfolders, a FILE listing holds files only, a full listing names each entry once, and the counts match.